A public (shared) camera player has no check that it reacts when the camera drops offline mid-viewing. Viewers should get a clear "The camera is disconnected." message and playback should stop. Without a test pinning this down, a regression could leave viewers watching a frozen stream with no explanation.

The public player tests already cover the owner stopping the share, which closes the player. Nothing exercises a shared camera going offline while its player is open. I want a test that opens the player and flips the shared camera's "online" value to false through LeCam.SetCameraValue. It then waits, using the existing settle helper with a condition, until messageText becomes visible.

The test should pin down three things. The message text must be exactly "The camera is disconnected.". The player must report isStopped(). The activity's cameraInfo must no longer be online, so any state that depends on it stays consistent. Waiting on visibility, not a fixed delay, keeps the test stable if the change is delivered asynchronously. If the activity does not yet handle the online change this way, I probably need to wire that up before the test passes, and that still needs a look.